Two problems with the dispo signature screen. First, a driver or customer signature counts as "edited" even when saving it fails. On the PDF-copy project, a failed PDF conversion also goes unnoticed. Either way, a signature can be treated as captured when no usable file exists. Second, pressing back on a MANGOLD install closes the screen before the required-name check runs, so that check never blocks anything. Saving should only count when it really succeeds, and back should respect the name check.

In the save path, `signatureDriverEdited` or `signatureCustomerEdited` is set inside the switch, before the file is even opened. If `compress`, `flush` or the PDF step throws, the catch only shows a toast, but the flag already says the signature is done. The `FileOutputStream` is also only closed on the happy path, so an exception leaks it. For `Project.STUERMSFS`, the result of `convertPngToPdf` is ignored entirely. My plan is to close the stream in a finally block, treat a false result from `convertPngToPdf` as a failure (show a toast and return), and set the matching edited flag only after everything has succeeded. I need to check that `convertPngToPdf` really returns a success boolean and add that if it doesn't. The toast message needs a string resource. Keeping the project check the same as the one in `saveSignatures` means the PNG/PDF pairing that `saveSignatures` relies on stays consistent.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, so the MANGOLD note validation that follows can't stop anything. I'll drop that early call. I still need to confirm that every path that is allowed to leave, including non-MANGOLD projects and the valid-note case, still finishes the activity further down the method. Otherwise back would do nothing. Tests should cover three things: a throwing or failed PDF save leaves the edited flag false, an empty or whitespace-only MANGOLD note keeps the screen open, and a valid note still closes it.